The two update-screen tests wait for the "new version" text using long anonymous Callable blocks that each re-implement the same TextView text polling. This is noisy, hard to read, and forces `final` locals just for the inner class. They should express "wait until this view shows this text" in one clear line, with identical behaviour.

Right now both tests in UpdateTest call waitFor with an anonymous Callable<Boolean>. The Callable looks up R.id.tv_newversion on the UpdateActivity, reads its text, and compares it to the expected string: the release notes in one test, "当前已经是最新版本！" in the other. Because the inner class captures `update`, the local has to be `final`. The two blocks are identical apart from the expected text, which is boilerplate the harness should absorb. I plan to call waitForText(activity, viewId, expectedText) instead. Since nothing else changes alongside this, I still need to confirm that the harness, probably AppHarness, already provides that helper with this argument order. I also need to confirm it polls and times out the same way waitFor does, so the tests don't become flakier or slower.

With the anonymous classes gone, `update` no longer needs to be `final`, so I'll drop the modifier in both tests. The assertions don't change: the current-version label and the VISIBLE or GONE state of btn_update. The tests should keep pinning down the same facts, namely the exact text in tv_newversion and the button visibility in each case. Finally, I should check whether the Callable import is still used anywhere else in the file, and remove it if it isn't.